Importing a report that carries a dataset in ExportImportReportService leans on a redundant double cast to reach the first category of the first logical model. The noise makes the import path harder to read and keeps an otherwise unneeded import around. The import should read cleanly without changing behaviour.

When treport.gettDataset() is non-null, the service converts it into a Domain through exportImportDomainService.convertToDomain, then reaches for the first logical model's first category so it can read its MetaObjectSecurity set. Right now it casts the result of getLogicalModels().get(0) to LogicalModel, and the result of getCategories().get(0) to Category. That implies the collections are probably already generically typed, which makes both casts dead weight. I need to confirm in Domain and LogicalModel that getLogicalModels() and getCategories() really return typed lists. If they do, dropping the casts compiles and behaves identically, and the LogicalModel import becomes unused, so it goes too.

Nothing else has to change. An empty model or category list still throws from get(0) exactly as it does now, so I won't touch that behaviour here. The existing import tests should keep passing unchanged.